The custom views in this module, among them the branded circled-character view, still look up their styleables, drawables, layouts, ids and strings through the `velrato.android.library.resources.AppResources` class. Those resources now come from the app's own generated `R` class in the `velrato.android.virtuagym.pro.vitpt` package, so the views no longer line up with where their resources are defined. Every view should resolve its attributes and drawables against that package's `R`, so that the module compiles and inflates correctly. Runtime behaviour must stay the same: attribute defaults, the session-color fallback and drawable loading.

Right now `BrandAwareCircledCharacter` gets its color from `sessionCounter.count()` after injection. It reads its styled attributes through `AppResources.styleable.BrandAwareCircledCharacter`, including the character string, the color (only when the count is 0, defaulting to `Color.BLACK`) and the text size. It loads the `white_ring` and `white_circle_padding` drawables through `AppResources.drawable`. Everything depends on the `AppResources` import. The resources live in the `velrato.android.virtuagym.pro.vitpt` package's generated `R`, so I'm pointing every lookup there. The other option would be to keep some adapter class that forwards to `R`. That adds another place to keep in sync for no benefit, because these views already belong to that package's resource set.

I'm swapping the reference and leaving the logic alone. The color-0 fallback, the default `textDimension`, and getting both drawables before `styledAttributes.recycle()` all stay as they are. The sibling views need the same change: `PercentageCircle`, `RoundedCornerImageView`, `SearchBar` and `ProgressTrackerLineGraph`. `SearchBar` also moves to `sessionCounter.count()` for its icon tint. The line graph picks up relocated `DataPoint` and `DateUtils2` imports. I still need to search the rest of the module for leftover `AppResources` uses. I also need to confirm that each styleable and attribute name, such as `circledCharacterCharacter`, actually exists under the new `R`.

The main risk is an attribute missing from the new `R`, and the compiler will catch that. The index names also have to match their styleable arrays exactly. A layout-inflation test for the circled character is worth writing. It should check that the XML color is used when the session count is 0, and that the character and size attributes come through.